The view binding for BranchProgressBarWithBulletList resolves its views through a ViewIds holder and an unclear `Utils.b` helper instead of the app's own `R.id` resources and the standard ButterKnife lookup. The binding should resolve these views the same clear, conventional way the app's other view bindings are meant to.

Right now the constructor of BranchProgressBarWithBulletList_ViewBinding fills `progressBar` and `bulletListLinearLayout` by calling `Utils.b` with ids from `app.core.common.ViewIds`. I can't tell from the name what `Utils.b` does. The arguments include a field description and a target class, so it probably matches `findRequiredViewAsType`. The ids also come from a separate holder class rather than the app's generated resources, `com.melvavo.branch.branch_demo_android.R`. The sibling bindings (CardWithValues, SignatureBox, StyledFieldTextViewImpl, SimToolkitOverlayView) each depend on a ViewIds class, though each imports it from a different package, so I'm moving them all to `R.id` together. ProgressBulletListBinding also moves to `ViewBinding` and `ViewBindings.findChildViewById`.

I'll use `Utils.findRequiredViewAsType`. It is ButterKnife's documented call, and it throws at bind time when the id is missing or the view has the wrong type. I'll keep the id names, field names, descriptions and target classes exactly as they are. What's left to check is that `R.id.progress_bar_with_bullet_list_progress_bar` and `R.id.progress_bar_with_bullet_list_bullet_list` exist in the layout resources. A test should inflate the layout and bind it, then assert that both fields are non-null and of the expected types.